The library presenter still calls unclear accessors such as `h()` on the library fragment. It also hands the library data request to category-specific response and error handlers. The fragment code across the app is moving to the standard AndroidX API. This presenter should match: it should use the standard fragment calls, and the request's results and errors should reach the handlers meant for course-list and search responses.

The presenter posts a JSON request with `LMP.instance.postJsonRequest` using `categoryTree`, `data` and the request params. The response goes to `CategoryListener(request)` and errors go to `CategoryErrorListener(request)`. The comment says both listeners wrap the same loader. On failure it shows a toast with the server message, or "Unable to fetch data from library." when the message is null, and gets the context through `((LibraryFragment) view).h()`. Other fragments are moving from names like `h()`, `a0` and `q0` to `getActivity()`, `onCreate` and `onResume`, so `h()` probably stops resolving here. I switch to `getActivity()`.

For the request, I pass `CourseListResponseListener(request, data)` and `SearchErrorListener(request)`. The response handler also receives `data`, probably so it can match the reply to what was asked. The error handler still wraps the same `request`, which keeps the comment true. `getActivity()` can return null after the fragment detaches; the surrounding catch still logs that case under `LibraryFragment.CLASS_NAME`. Tests should pin down three things: the fallback toast text, that the server message is used when present, and that both listeners get the same request object. The listener classes themselves still need a look.